Each screen test signs a passenger in through a separate helper and passes the backend server into it alongside the phone number, even though every test has just started that server through StandIn. Tests should be able to log in with one call that takes only the phone number. New flows such as the pay-page tests need it, and the setup should read the same everywhere.

At present PhoneInfoActivityTest signs its passenger in with LoggedIn.as(server, phone) right after StandIn.start(). The phone-change test reads getUid() from the result, and the wrong-code test ignores the result. The server argument is redundant, because StandIn.start() already owns the server the tests talk to. So I want StandIn.login(phone) to return the same logged-in object, with the server picked up inside the helper. Login then sits beside start, waitFor and endApp. The new pay-view test already calls it that way, and it also needs getToken() in SettingActivityTest, so the returned object has to keep getUid and getToken.

Here I only swap both calls and drop the unused LoggedIn import. The server variable stays, because verified(server, …) and enterCode still take it. The same swap is needed in the emergency-contact, settings and user-info tests. Whether LoggedIn can be deleted depends on other callers, which I still need to check. The tests themselves pin it down: the uid returned must be the one the server then sees. One thing to confirm is that login runs after start, since it probably depends on the started server.